The price-table product lookup, like other DAO and query classes, still casts search results to ILazyList and list elements to their concrete lazy type. The search API now returns these types itself, so the casts are noise. Drop them without changing which entries are returned or their order.

Right now the lookup builds tppSearch, filters it by tabelaPreco against tpSearch's id set and by produto, and casts tppSearch.list() to ILazyList so the second pass can append to the same list. In that second pass, each tpp is cast to TabelaPrecoProdutoLazy before retorno.add. This happens both in the branch that checks comparator.equals(byteAtivos, tpp.getTabelaPreco()) and in the else branch. The persistence API probably now types list() and search() as ILazyList, with add accepting the element as it is, so both casts can go. The comment that justified the first cast should change to say that the result is an ILazyList, so the second pass can be appended to the same list.

The same cleanup applies elsewhere: the setaLista calls in PedidoConsulta and LocalConsulta, LazyListUtils.intersects, and CdaProdutoVO.getItemGrade. The ILazyList import in LocalConsulta becomes unused and goes. Dropping the TabelaPrecoProdutoLazy cast also drops a runtime type check, which is probably harmless because tpp comes from the same lazy list type. A test should pin down that the first-pass results come before the second pass's, and that the byteAtivos filter still decides which entries get appended.